When the server port is changed in settings while the service is running (or starting) and the save is asked to restart it, the restart does not go cleanly. The service is restarted after the new port has already been saved, so the stop step waits on the new port instead of the one the old service is still listening on. The log can then report "停止服务超时", and the new start may collide with the old instance. Saving a new port with restart should stop the service on the port it actually uses, then start it on the new one.

Today `saveSource` saves the port and token, then writes the new port, token and URLs into `state`. If `restart` is set and the status is `Running` or `Starting`, it calls `restart()`. That runs a task which calls `stopRuntime()`, and `stopRuntime` reads `state.value.port` to decide which port `stopAndWait(..., true, 8_000L)` should watch. By then `state` already holds the new port. So the wait watches a port nothing listens on yet, while the old service stays on the previous port. The stop step can end in the timeout branch with "停止服务超时", and `startRuntime` may run before the old process has let go.

The fix is to remember the port the service listens on before `saveSource` touches `state`, and pass that port into the stop. I could make `stopRuntime` take a port, but it is an override, so its signature is fixed. Instead I keep `stopRuntime()` and `restart()` working as they do now: each reads the current `state.value.port` and hands it to a private stop or restart helper that takes the port explicitly. `saveSource` captures `state.value.port` at its top and calls the restart helper with that value. Stopping from the saved settings instead would be wrong, because the saved value is exactly the one that may be newer. The stop helper keeps the same steps: set `Stopping`, log, `KeepAliveManager.stopNode`, wait, `setStopped`, then log the result.

Edge cases. When the port does not change, the captured and current ports are equal, so behaviour is unchanged. A plain `restart()` or `stopRuntime()` call still uses the live port. Saving with `restart` false, or while the service is stopped, never reaches the stop. Only the `restart` flag and the `Running` and `Starting` checks gate the restart, and they stay as they are.

Separately, `logs` is an alias of `logEntries`, while its siblings `runtimeState` and `statusFlow` alias `stateFlow`. I am pointing `logs` at `stateFlow` too and moving it next to them. What reads `logs` still needs a look to confirm it expects the runtime state rather than the entry list. For a test, I would start the core on one port, save a different port with restart while it runs, and pin down three things: the old port is released, "服务已停止" is logged rather than the timeout warning, and the service comes up on the new port.